Some local names in SectionActivity and its subclasses say nothing about what they hold. Examples are the parameter "d" in getSettingValue, the loop variable "item2" over extra drawer items, and "localBody" for an event's location text. Readers have to work out from context what each one means. These should get descriptive names, with behaviour left exactly as it is.

getSettingValue(int featureId, String d) reloads the edition through service.loadEdition each time it is called. It walks the enabled features, overwrites d with the name of the first one whose id matches, and returns d. The single letter hides the fact that this is the fallback value, and the Javadoc has to say "or d" to explain it. I'll rename it to defaultValue and update the comment to match. Further down, the loop that appends this.extraItems to the drawer items uses "item2", a leftover numbering that tells the reader nothing. In InfoActivity, "localBody" actually holds event.getLocationText(), so locationText fits better.

This is purely cosmetic. Reassigning the parameter stays as it is, with the same break on the first match. The order stays the same too: extra items before the fixed entries such as "Mentor Program". Because these are locals and parameters, subclasses that call getSettingValue are unaffected. No new test is needed. The existing behaviour of returning the matching feature name, or the fallback when nothing matches, should still hold.